The share screen for a single day's menu shows each meal's calorie total as a long raw decimal, such as "269.42857142857144kcal". That looks broken in the picture users share. It also disagrees with the food detail screen, which shows whole kcal. The breakfast, lunch and dinner totals on the capture screen should show whole kcal, like "269kcal". A missing meal should still show nothing.

Right now getBreakfastKcal, getLunchKcal and getDinnerKcal in CaptureDetailActivityVM each concatenate the result of CommonUtils.getEatKcalForChildMenu straight onto "kcal". The helper probably returns a floating-point value, so averaged or fractional totals print every digit of the double. The existing test even expects the string "269.42857142857144kcal". DetailFoodActivityVM apparently shows the same number cut to whole kcal, and I want the capture screen to match it. Rounding or formatting to a fixed number of decimals are the other options, but matching the existing screen matters more. So I cast to int before concatenating, which truncates toward zero: 350.7 becomes 350, not 351. The null checks on menu and each meal stay as they are, so a missing meal still yields "". I'll update the breakfast comment to describe the truncation.

In the test, shareDaySendsItsPictureWithMealTotals should expect "269kcal" instead of the long decimal, and I'll rename it to mention whole totals. The test should pin down that the rendered capture text contains the whole-number string. The weekly share test gets its own check in the same change: Monday's first dinner picture has to sit within the row's width. That concerns the week layout, not this view model.